The adapter class that implements many small callback interfaces still depends on two in-house interfaces: a view-command interface used for the pager's accessibility action, and a generic mapping interface used for the fragment-host lookup. These duplicate what AndroidX already provides. As a result, the adapter cannot be passed directly to AndroidX accessibility APIs or to code that expects AndroidX's function type. The adapter should implement the standard AndroidX accessibility-command and function interfaces instead, with the same runtime behaviour as today.

MultiCallbackAdapter holds a single delegate, and each callback casts that delegate to the type it needs. Two of its interfaces come from local packages: accessibility.ViewCommand, whose perform(View) takes the ViewPager2 passed in and acts on the delegate pager, and functional.Mapping, whose apply(List) treats the delegate as a Fragment and resolves its host's registry. I want to replace both with AndroidX's AccessibilityViewCommand and androidx.arch.core.util.Function. That lets the adapter be registered directly, for example through ViewCompat's accessibility-action replacement, without a bridging wrapper.

The signatures differ. AccessibilityViewCommand.perform receives a CommandArguments parameter in addition to the view. The pager logic does not need it, so I only extend the parameter list and leave the body alone. A null value for the arguments must not matter. Function is implemented raw here, so apply takes Object instead of List. The body probably never relied on the argument being a List, but I still need to check how the parameter is used below the lines I am touching. A simple rename is not enough if it needs a cast.

Other work remains. Every call site that invokes the old perform(View) or apply(List), or that casts to ViewCommand or Mapping, has to switch to the AndroidX types. Once nothing else references the two local interfaces, they can probably be deleted. A test should check two things: that perform still moves the delegate pager according to the passed-in view's position and returns the same boolean, and that apply still prefers the host's registry over X().